When a request cannot reach the server, or a readback is refused, the exception thrown is named SessionException2. That name says nothing about what went wrong. Callers catching it and reading stack traces need a name that clearly means a request failed. Behaviour should stay the same.

Today HttpClient.execute, send, request and sendPending all declare SessionException2. Request throws it after its retry attempts run out, and before throwing it queues an unreachable PUT for the next exchange. ReadbackSender.send throws the same type when the readback PUT comes back unsuccessful, with the status code in the message. The name is unclear and carries no meaning. A catch block like the one in SeosTransactionBase, which maps it to SERVER_COMMUNICATION_FAILED, reads as if it handles some session state rather than a failed request.

I could subclass or wrap the old type, but two names for one condition would only spread the confusion. So I am introducing RequestFailedException, a plain checked Exception that takes a message and a cause, and replacing the old type everywhere in one pass. That covers the throws clauses on the sendRequest overrides in SeosTransactionBase, SeosCommandTransaction and SessionRequest, the catch blocks in SeosTransactionBase and PropertyUpdateTask, and EndpointClientTest's assertThrows. ReadbackSender still passes a null cause. The messages stay as they are. Any remaining references to SessionException2 elsewhere still need a look, and the old class can probably go once nothing uses it. The existing test should keep proving that a failed PUT raises the new type and leaves exactly one entry in the pending queue.